The channel logo loading in the channel list adapter is hard to read. It uses opaque types and constants, such as `v3.a_2`, `l3.a_2.b`, `r3.h_2.b` and calls like `n(...)`, so nobody can tell what it configures. Express it in terms of the image library's real request-options type, its HTTP timeout option and its GIF-animation option. Loading behaviour must not change: same timeout, animation still disabled, same target view.

Right now the bind method builds a Glide `RequestBuilder` for `channel.logoUrl`. It stores the intermediate builders in variables typed `v3.a_2`. It calls `n(l3.a_2.b, 10000)`, then `j()`, then `e()`, then `n(r3.h_2.b, true)`, and finally `into(viewHolder.logoView)`. The `n` calls set options on the request. From the pairing I read `l3.a_2.b` with 10000 as the HTTP URL loader's timeout key and `r3.h_2.b` with `true` as the GIF disable-animation key. So I retype the variables as `BaseRequestOptions` and replace `n` with `set`. The keys become `HttpGlideUrlLoader.TIMEOUT` and `GifOptions.DISABLE_ANIMATION`. The related adapter and several loader/transcoder classes are being moved onto the same Glide names in parallel, so this file should follow the same naming.

I leave `j()` and `e()` alone. Their meaning is unclear from here, and renaming them would mean guessing, which could silently change which transformation is applied. I also keep the existing casts to `RequestBuilder`, because `set` returns the base options type. The important invariant is identity of behaviour: the timeout stays 10000 and animation stays disabled. It would be worth checking that the new names resolve to the same option objects the old identifiers referred to. A test should load a logo into the holder and confirm the request carries that timeout and the disable-animation flag.